The log-in screen's new-password step uses its own view-model entry point that sets the password with the mailed one-time code and then logs in. Saving the new password should instead run through the screen's shared account action path, with the same reset-then-log-in result and error dialog.

Right now `LoginViewModel.resetPasswordWithOtp` checks the e-mail, code and password for null. It builds a `ResetPasswordWithOtpContinuation` and launches it on the view-model scope. The sheet's save callback in `PasswordResetHost` calls it with `email.value`, `otp.value` and `newPassword.value`. That leaves the log-in view model holding a one-off launcher just for this sheet. The host can instead remember an `AccountAction` built from the view model and the three state holders, with action 4, and invoke that on save. Once nothing calls `resetPasswordWithOtp`, I drop it. I keep `finishRequest`, since its comment says the reset continuations still call it.

`AccountAction` gets the state holders, not their values, so it probably reads them when invoked. That keeps the latest typed code and password, including those filled from a reset link. I still need to confirm that action 4 really does updatePasswordWithOtp and then log-in, and that it ends the request. The `ResetPasswordWithOtpContinuation` class may become unused; I need to check that. A test should pin down that save uses the current field values, logs in on success, and shows a failure in the reset error dialog.